Several Robolectric test classes that extend the shared server-test base each define their own private copies of the same small helpers. These include clicking a view by id on an activity, and pressing a button on the latest alert dialog and then idling the main looper. In the availability tests these copies duplicate what the verification and other tests also need. The copies are free to drift apart, and they make each test file longer than it needs to be. I want the availability tests to rely on one shared way of doing these steps, with the tests themselves behaving exactly as before.

Right now the availability test class carries two private helpers. The first, `click(a, id)`, finds a view on the activity and calls `performClick`. The second, `dialogButton(which)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, presses the requested button, and idles the main looper. The verification tests have their own `button(which)` that does the same dialog press, with a cast to `AlertDialog`. They also open-code the "click by id" step. The stripe tests each build the launcher by hand. These are the same gestures written several times.

I'm pulling these into `ServerTest` so every screen test shares one version. The base class is gaining `launch`, `home`, `fromMenu`, `allowTap` and `started` next to `follow`. A dialog-press helper, `press(which)`, and an activity `click(a, id)` belong there as well, since the verification tests already call both by those names. For the availability class the job is mostly deletion. I drop the private `click` and `dialogButton` and the `Looper` import that only `dialogButton` used. The three call sites switch to `press(DialogInterface.BUTTON_POSITIVE)` or `press(DialogInterface.BUTTON_NEGATIVE)`. The existing `click(a, R.id.btnSave)` call now resolves to the inherited helper.

One thing to keep exactly right is that the shared `press` still idles the main looper after the click. The availability assertions rely on the dialog's effects having run before they check them. Examples are the switch flipping back to checked after a negative press, `llSaveReset` becoming visible, and the result intent carrying `reload_availability`. If the base version skipped that idle, these would fail or pass only by luck. I also need to make sure the inherited `click` has the same signature, `(Activity, Int)`, so the save-button call compiles unchanged. Any remaining `ShadowAlertDialog` and `shadowOf` imports in this file stay, because the test still reads the dialog's view and the shadow activity's result intent directly.

No new behaviour needs testing. The existing availability tests are the check. The copy-to-days dialog, cancelling the availability switch, and confirming on save should all pass as before once they go through the shared helpers.